Several places fetch system services by passing raw string literals such as "layout_inflater" and "sensor" to getSystemService. A mistyped literal would only fail at runtime. These lookups should use the platform's named service constants, so the intent is obvious and the compiler catches typos.

In NearbyFacilityListController, the list controller takes the context from the host's mapView. When that context is non-null, it calls getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates the nearby list layout. The literal works, since it equals Context.LAYOUT_INFLATER_SERVICE. But it repeats a framework value by hand, and one mistyped character would give a null service and a crash at the inflate. I'm swapping in Context.LAYOUT_INFLATER_SERVICE and leaving the rest alone. That includes the null-context branch, which still yields null before the cast, and the 1000 fallback for PREF_NEARBY_DISTANCE.

The same literal appears in the tracking dialog, the pedestrian directions adapter, the swipe search adapter, the route detail and route search Kotlin code, and the transport panel. OrientationSensor passes "sensor", whose comment only exists to explain it. All of these should switch together, and that comment can then go. I'm not adding LayoutInflater.from, to keep the change minimal. Behaviour shouldn't change, so an existing inflation test or a smoke run of the nearby list is probably enough.